The broadcast action key for a payment result is named after WeChat (`wxPayGetResultAction`), though it now carries the result of any payment. Separately, the home screen (region reset and clear, web news, secondary web page) and the clue list (refresh, recharge success) need broadcast action keys of their own. Both changes keep each key's meaning clear.

Today the order section of ActionKeys exposes `wxPayGetResultAction`, whose value is "wx_pay_get_result_action". The name ties it to WeChat, but the broadcast now means "a payment produced a result". I rename the field to `payResultAction` and leave the string value unchanged. Receivers registered by string, and any stored filters, keep matching. Every Java reference to the old field name has to be updated, or the build breaks. The key must stay unique, so I still need to check that no other key already uses that value.

I also add home-screen keys (region reset, region clear, web news, web secondary) and clue keys (refresh list, recharge success). Each string value is distinct from the others and follows the existing "_action" suffix style. These new fields use upper-case names, unlike the camelCase names already in the class. A simple test should assert that all key values in the class are pairwise distinct.